The "nearest firms" sheet currently lists every firm from every town, sorted by distance, so a user in Kazan also sees far-off firms such as those in Almaty. It should show only the firms near the device's position, grouped by service, so the list stays relevant.

Today the nearest-firms lookup orders all firms by distance and returns them all. The interactor test shows this: a position in Kazan gives four service groups and towns ordered Kazan, Moscow, Moscow, Almaty. So the sheet in ServiceChoiceScreenTest would list Liner Almaty next to Liner Kazan. What is needed is a proximity limit, so the directory answers only the firms near the given point. The filtering probably belongs in the remote source behind fetchNearestFirms, because both the interactor grouping and the sheet read from it.

In the screen test I first wait until "Liner Kazan" shows up in nearest_services_list, then assert with assertNull that "Liner Almaty" is absent. Waiting first avoids a false pass on a list that is still empty. The interactor test moves to a Moscow position and expects two groups, ordered Liner Comfort then Liner. The name filter ("comfort") must still keep matching services.